The two-player shoot game breaks down when both players use the touch controls at once. If red is holding a move button and blue puts a finger on one of blue's buttons, lifting blue's finger also stops red. While the game is paused, bullets already in flight keep moving and can still hit. Coming back from the background should not quietly unpause the game. At game over the screen is left without being released. Both players need to be able to play at the same time, and pause has to really freeze the game. Tests should pin down all of this.

Right now the shared ActorGestureListener's touchDown decides what to start by asking each button whether it isPressed. All six buttons share that one listener. So when red holds rightButton with pointer 0 and blue touches leftButtonB with pointer 1, the event for blue's finger also sees rightButton still pressed. It sets RmoveRight again and overwrites RpointerR with 1. When blue lifts pointer 1, the release logic matches red's stored pointer and stops red, even though red's finger never moved. The fix in the screen is to compare event.getListenerActor() with each button, so only the touched button starts its move and records the pointer. That also drops the old "right wins over left" precedence, which was only there because isPressed could report both.

To test this I need real multi-pointer input, not the existing tap and hold helpers. I'll add a private helper in ShootGameTest that looks up a button field, takes its centre through localToStageCoordinates, and sends touchDown or touchUp on a chosen pointer, flipping y against HEIGHT. The test presses rightButton on pointer 0 and leftButtonB on pointer 1, then releases pointer 1. It checks that red still advances 15 over the next five frames, the same distance it covered before blue let go. It then checks that releasing pointer 0 really stops red. Both halves matter, because a fix that simply ignored pointers would pass the first check and fail the second.

For pause, the bullet loop currently updates every bullet whatever buttonsDisabled says. I'll break out of that loop while paused, so bullets neither move nor collide. The test holds leftButtonR on pointer 1, has blue shoot, then pauses. Over 30 frames the first bullet's collision rect y and red's x must stay fixed. After tapping resume, the bullet's y must drop, since blue fires downward, and red must move left. The held finger is still down, so the move resumes by itself. I lift the finger at the end so nothing leaks into later tests. Whether red's movement step already respects the paused state still needs a look alongside the bullet change.

The existing pause test gets a call to game.resume() right after the pause window shows, with one frame after it. That mimics the app returning from the background. Holding leftButtonR afterwards must still leave red where it was, so the lifecycle resume must not act like the resume button.

At game over the bullet loop calls game.setScreen(new GameOverScreen(game)) and then carries on with the remaining bullets and drawing on a screen that is being abandoned. I'll call dispose() before switching and return straight afterwards. A helper will assert that the stage field has no actors left. Disposing a Stage probably clears its actors, which makes this a cheap observable sign that the screen was released. I'll use it after each of the three game-over paths: shooting, red reaching the top, and blue reaching the bottom.

The same concerns show up elsewhere, so the bounce test gets matching checks for release at game over and for a held paddle plus app resume during pause, and the air test gets a check for release at game over. Tubes needs its left tube position set and its texture freed in dispose. Those sit in their own test files. This file only needs the Vector2 and Stage imports for its new helpers.